The central-vision (Amsler grid) test screen still depends on an external shared-core package for its base screen class, its delayed-start timer and its session object. That session singleton is generic and shared, so the central-vision run has no state of its own and its flags have names that don't say what they guard. The colour-blindness and duochrome screens are moving to app-owned test infrastructure with per-test state. The central-vision screen should do the same, so all test screens share one base and timeout mechanism and each test keeps its own run state.

Right now TestActivityCentralVision extends the external BaseActivity and keeps everything in the shared TestSession singleton. onCreate writes a freshly built colorOrder into the session, then reads colorOrder and currentIndex back from it. The inner CentralVisionView reads the same two fields to choose its variant. resetTest sets testActive to false and calls clear(). goToAnswers only starts AnswersActivityCentralVision while testActive is false. A StartTestTask is posted after 5000 ms, guarded by the handler being null.

The need is structural rather than a behaviour bug. This screen is tied to a shared package and to a session type that is not specific to central vision, while its sibling tests are moving to the app's own BaseTestActivity and a single TestTimeout runnable. Leaving this screen on the old types would keep the external dependency alive just for one test. So I'm giving central vision its own CentralVisionState singleton. It holds colorOrder, currentIndex and an answersOpen flag that replaces testActive. It also has room for the left-eye and right-eye results the answers screen will need. I considered reusing one generic state across tests, but that is exactly the coupling I'm removing, and the other screens already use DuochromeState and ColorBlindnessState.

The edge cases come from how the new state behaves. reset() replaces the static instance instead of clearing fields. That means setting answersOpen to false just before it is redundant, though harmless. It also means any list reference the activity already holds in its colorOrder field stays pointed at the old object. The new state initialises colorOrder to an empty list rather than null. CentralVisionView only guards with colorOrder != null, so on a state that was reset and never refilled, get(currentIndex) would throw instead of being skipped. I need to check that the code path that fills colorOrder in onCreate always runs before the view is built. The 5000 ms delay and the null-handler guard stay as they are, and onDestroy still removes the callbacks.

Other things have to move with this. BaseTestActivity must declare resetTest, since this class overrides it. Duochrome overrides resetTestState, so the base probably needs to accommodate both names, or one of them gets renamed; I still need to check which. TestTimeout takes the activity, so it has to know how to open answers for TestActivityCentralVision, probably through goToAnswers or a base hook. AnswersActivityCentralVision and anything else that touched TestSession for this test must switch to CentralVisionState, especially whatever sets and clears answersOpen. Otherwise goToAnswers would never be blocked.

Tests should pin down a few things. After reset(), getInstance() returns a fresh state with closeEyePhase true and the counters at zero. goToAnswers does nothing while answersOpen is true and starts the answers screen when it is false. The timeout is posted only once per activity instance. The variant the view draws follows colorOrder at currentIndex as stored in the new state.